Picking a photo or video for a chat has two problems. When the user picks something, the app copies it into a local file on the main thread. A large video can freeze the screen while that happens. Also, if the screen is re-created while the system picker is open, for example on a rotation, the pick is lost. The chat never hears about it. Picking should keep the UI responsive, and the selection should still reach the caller after a rotation. The caller should still be told on the main thread, as before.

Today MediaPicker adds a headless fragment that starts the system picker. Its onActivityResult gathers the URIs, from the ClipData when there are several or from getData otherwise. It runs addMedia on each one, which copies the content into a capture file made by createCaptureFile. Then it removes the fragment and calls result.deliver. All of that runs on the main thread, so the copy of a big video blocks it. The result callback is only a plain field on the fragment. When the activity is re-created while the picker is open, the fragment that comes back has no callback, so the pick is silently dropped.

For the rotation I plan to call setRetainInstance(true) on the fragment before adding it. The same instance then survives, and so does its result field. That is simpler than saving the callback through state, which a lambda cannot survive anyway. For the copy I plan to start a plain thread that builds the list and then posts result.deliver back through a Handler on the main Looper. Callers depend on being on the main thread, so that behaviour must stay. The thread must not touch the fragment. I take requireContext().getApplicationContext() up front, while the fragment is still attached, and pass it into addMedia, which no longer calls requireContext itself. The fragment removal stays on the main thread right away, before the copy finishes. The null check on result moves inside the thread.

A test should pin down the rotation case: open the picker, re-create the chat activity, answer with a photo, and check that it is still uploaded and sent. Because delivery is now asynchronous, tests have to wait for it, not assume it happens in the same frame. I should also check that an empty or cancelled result still delivers an empty list.